The device selection adapter updates the "all devices selected" and "whole shop selected" indicators through chained one-letter calls such as `getDevSelectState().a().a(true)`. Nobody reading it can tell what is fetched or what is set without opening the holder class, and the same unclear style runs through the alert screens. I want these updates written with the normal LiveData and holder vocabulary, so the code says plainly that it sets the selection value. That matters because this selection logic is duplicated for the fragment and activity screens and is easy to break when edited.

Right now the adapter recomputes selection state in several places: in both mode branches, after the shop-level count is worked out, and inside the checkbox click listener. Each time it compares `total` with `selectedIds.size()`, and sometimes `modelCount` with `devices.size()`. Based on `screenType == 1`, it then pushes a boolean to either `AlermFragment.instance` or `AlermActivity.instance` through `getDevSelectState().a().a(...)` or `getShopSelectState().a().a(...)`. The click listener passes `allChecked` straight through for the shop state. The logic is sound. The problem is that the calls say nothing about what they do.

From how the rest of the alert code uses these holders, the first `a()` is probably the holder's accessor for its LiveData and the second `a(bool)` is probably the value setter. In `AlermActivity`, the `BooleanLiveDataStore` and `BooleanLiveDataHolder` instances already expose `getLiveData()`. `ShopAdapter` reaches a store through `getLiveData()` too. So the readable form is `getLiveData().setValue(...)`, and for the observers in the activity it is `observe(this, ...)`. Before I rely on this, I still need to confirm that the holder behind `getDevSelectState()` and `getShopSelectState()` really has `getLiveData()`, and that the old single-letter setter was a plain synchronous set.

I use `setValue` and not `postValue`. These updates run while the adapter builds its views and inside click handlers, so they are on the main thread. `setValue` notifies active observers immediately, which matches what the UI expects when a checkbox is tapped and the header indicator should flip at once. `postValue` would defer delivery and could let a quick second tap interleave. I also set the value on every pass even when it has not changed. That keeps behaviour the same, and the observers just redraw an icon.

The code also invites a bigger cleanup. The fragment and activity branches are copies of each other, and a helper that takes the target holder could fold them. I am leaving that structure alone on purpose. I want this change to be a pure naming change, so the selection logic is plainly unchanged and any later restructuring can be reviewed separately.

Other code has to move in step. The holder classes must offer `getLiveData()`. `ShopAdapter` and `AlermActivity` get the same treatment for their store updates and observer registration. `AlermActivity` also has the layout manager orientation call and the refresh-state check, which read better as `setOrientation` and `isRefreshing`. `AlermFragment`'s view bindings move to snake_case resource ids at the same time. That means the `fragment_alert` layout ids must be renamed to match, or the bindings and the `@OnClick` handler will not resolve. The other alert layouts probably need the same check.

A test should pin down the observable behaviour. Selecting every device sets the device-selection state to true, and deselecting one sets it to false. The shop state becomes true exactly when `modelCount` equals `devices.size()`, and the click path forwards `allChecked` unchanged. It should cover both `screenType == 1`, which drives the fragment, and the other value, which drives the activity. It should also check that an observer registered with `observe` sees each change synchronously after a click.